In CommonListActivity, the two adapters behind the two-level category picker are still called testAdapter and testAdapter2. These names look like scaffolding left over from prototyping. They don't say which list each adapter drives, so anyone reading the click handler or the message handler has to trace back to work out which is which. The fields should have names that make plain which one belongs to the left (top-level) list and which to the right (sub-category) list. Behaviour must stay exactly the same.

The activity keeps a CategoryLeftAdapter in testAdapter, which is bound to listView1 when the view is built. It also keeps a CategoryRightAdapter in testAdapter2, which is created lazily the first time an item in listView1 is clicked and is then bound to listView2. The handler's case 20 calls notifyDataSetChanged on both. Nothing is wrong at runtime. The problem is that "test" and "2" say nothing about role. In onItemClick you have to remember that testAdapter is the left list getting setSelectedPosition and that testAdapter2 wraps the shared right list.

I'll rename the fields to leftAdapter and rightAdapter. That matches the adapter class names and pairs naturally with the existing right list field. I'll keep listView1 and listView2 as they are for now, so this stays a narrow field rename. Every use is in this class: the declarations, the adapter setup, the click listener and the handler. All of them have to change together so it compiles. Both fields look package-private rather than private, so I still need to search the project for any outside access before I'm sure nothing else breaks.

There is no change in logic. The null check that lazily creates the right adapter stays the same, and so does the order of notifications in the handler. One oddity stays too: if message 20 arrives before any left item has been clicked, rightAdapter is still null and the notify call would fail, just as it could before. No new test is needed. A successful build plus a manual check that selecting a left category still highlights it and fills the right list is enough.